ToggleClickHandler imports its lambda base class and ConstraintSet from ad-hoc packages (lambda.LambdaBase, constraintlayout.ConstraintSet). Other callbacks in the codebase reference these types under different package names. It should depend on the real Kotlin lambda base and the Compose ConstraintSet so it resolves against the actual libraries.

Today ToggleClickHandler extends lambda.LambdaBase and holds a constraintlayout.ConstraintSet in $stateHolder alongside the MutableState $checkedState. These package names don't match the real libraries. Sibling Function0 callbacks refer to the same base under lambda, lambdas, internal and functions, so the placeholder names are inconsistent. The class should extend kotlin.jvm.internal.Lambda, which is the base for Kotlin lambda classes, and take ConstraintSet from androidx.constraintlayout.compose, since this is a Compose constraint layout callback.

I'm changing only the imports and the superclass, not the toggle logic. The other Function0 classes get the same swap to kotlin.jvm.internal.Lambda. Some of them still import constraint.ConstraintSet or InlineConstraints, so I'm leaving their ConstraintSet imports alone for now. The constructor probably passes an arity to super, and Lambda takes one too, but that still needs a look. A test should check that invoking the handler flips $checkedState and marks $stateHolder dirty.